Transferring an inquiry from the list removes the row even when the server rejects the transfer, so the user thinks an inquiry moved when it did not. Both transfer and delete also remove whatever row `selectedPosition` points to when the server responds, not the row the user acted on. If the selection changes before the response arrives, the wrong inquiry disappears from the list. The fix should remove a row only on success and always remove the row that was actually acted on.

Right now `transferInquiry(int)` passes a callback whose `onResult` ignores `status`. It removes `selectedPosition` from `inquiryList` and `inquiryListCopy`, then calls `notifyDataSetChanged`. A failed transfer therefore still drops the row. The doc comment even says so, and that comment needs rewriting too. `deleteInquiry` already checks for status 1 and shows the server message otherwise. Both callbacks, though, read the `selectedPosition` field when the response comes back, not when the request was sent. That field changes whenever the user opens a menu on another row, so a slow response can remove an unrelated item.

My plan is to copy `selectedPosition` into a final local `position` when each request starts. The item ID and both removals will use that local. For transfer I'll wrap the removal in `status == 1`, the same check delete uses. I'm not adding a toast on transfer failure, because I don't know whether the base `transferInquiry` already shows the message. That needs a look before anything is added.

Capturing the index still isn't fully robust. If another removal lands between sending a request and getting its response, the saved index may be stale or out of range. Removing by item or by ID would handle that, but the comments say the two lists are kept index-aligned, so I'll keep index-based removal.

Tests should check three things: a status other than 1 on transfer leaves both lists unchanged, status 1 removes the same index from both lists, and changing `selectedPosition` before the callback fires doesn't change which row is removed.